In the inner integral hall, tapping a row can open the wrong popup: the buy/sell choice and the row used seem to get mixed up, so a tap on one row may show the other trade type or another row's data. The hall also never loads the issuer's trade volume. Tapping should open the right popup for that row, and the volume should load when the hall opens.

onItemClick asks userPresenter.getIntegralAndBalance for the balance and passes issuerId, position, type, so the row and the type come back through the balance callback. The comment says type and position travel through the request. The other caller, HMIntegralBuyNeedActivity, passes (issuerId, 0, 0), which shows nothing about the order. I expect the presenter to take type before position, and the popup code branches on type == 0 for the buy window. If so, the current call mixes up the two values: any row past the first gives a type other than 0 and opens the sell window, and the row index is taken from the tapped type. I keep the callback as it is and put the arguments in the order it expects, type then position, after I check the UserPresenter signature. A test should tap a buy row and a sell row at positions other than 0 and check which window opens with which row's data.

At init I also register the fragment with presenter.registGetTradeVolumeView and call getTradeVolume(issuerId). The fragment then has to implement IGetTradeVolumeView and show the result, and I still need to check that issuerId is set before init runs. In the popup, findViewById(R.id.p) gives a result whose type is unclear, so I cast it to View. That picks the View overload of showAtLocation.